Credential changes (email and password) are started through an opaque helper, J3.F_2.y, which takes null placeholders and a trailing bitmask. Nobody can tell which coroutine context or start mode the change-email and change-password jobs actually get. Launch these jobs through the standard kotlinx coroutines API instead, with the context and start mode spelled out, so behaviour stays the same but reads clearly.

In CredentialChangeHandler, both branches reset the state holders first. The email branch clears the success flag on loadingState. The password branch also sets the "Modification du mot de passe…" message and clears errorState. Each branch then hands a ChangeEmailAction or ChangePasswordAction to J3.F_2.y(scope, null, null, action, 3). The nulls and the 3 look like a defaults mask, probably meaning "use the default context and the default start". That reading is an inference from the call shape. Nothing at the call site states it, which is the problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted form implies. Sibling call sites that pass Dispatchers.getIO() with mask 2 keep the IO dispatcher and just get DEFAULT start made explicit. The same rewrite has to reach every other J3.F_2.y caller, such as the navigation, login, checkout and state-update handlers, and also the class comment in CheckoutActionLambda that names the helper. Whether anything else still calls J3.F_2.y needs a check before it could go away. The action objects' constructor arguments, their order and the trailing null all stay exactly as they are. A test should pin down that triggering each branch starts its action exactly once on the handler's scope, after the state resets.